Configuration reads and writes across the coach booking screens go through one-letter aliases such as `a(VipUser.class)`, `b(key, default)` and `a(key, value)`. These names say nothing about what they do, and in ConfigStore one body serves two interfaces. Callers should use the descriptive config accessors instead, and the cryptic aliases should go away.

Today `OrderForMeActivity` reads the logged-in `VipUser` through `preferenceHandle.a(VipUser.class)` and `config.a(VipUser.class)`, and the premium string through `preferenceHandle.b("premium", "0.00")`. In `AppConfig` these are default methods that just forward to `getConfig`, `getString` and `setString`. `ConfigStore` overrides `a` and `b` the same way, to satisfy both `TaIConfig` and `PreferenceHandle`. The aliases add nothing. The overloaded `a` name (one for a class read, one for a string write) makes call sites hard to read and easy to confuse.

I'll delete the `a`/`b` defaults from `AppConfig` and the overrides from `ConfigStore`. I'll point every caller at `getConfig`, `getString` and `setString`. Because the old methods were pure delegations, behaviour stays the same: same keys, same defaults such as "0.00", "5" and "定位中". The `loadLoginUser` path still needs a non-null user in both login states. Removing the aliases means every caller must be updated in the same change. That includes the passenger activities, `VipNoReviewActivity` and `HomePageHomeActivity`'s `currentCity` read and write, or the build breaks. I still need to check whether `TaIConfig` or `PreferenceHandle` declare `a`/`b` abstractly, since `ConfigStore` marked them `@Override`. A compile of the whole project is the main check. A small test could confirm that a string written with `setString("currentCity", …)` reads back through `getString`.